Many validation and error messages call GenericToast's show with a bare 0 as the duration argument, including ShareActivity's invalid-code message. The literal hides that a short toast is meant. These calls should state the duration with Android's named toast constant. How long the messages stay on screen should not change.

In ShareActivity, when the entered code is not valid, the else branch shows the localized ps_enter_valid_code string through GenericToast.getInstance(instance).show(..., 0). The same bare 0 appears across dialogs and activities: attendance filters, leave dialogs, the driver dialog, report download fallbacks and others. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. A reader can't tell that without knowing the constant, and a typo such as 1 would silently make the toast long.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since that constant is 0, nothing changes at runtime. I'd rather use Android's own constant than add a local one or change GenericToast's signature. Whether GenericToast maps the value straight onto a Toast still needs a look. Every file with the literal needs the same edit, so I'll search the project for remaining show(..., 0) calls. A test could simply assert that an invalid code still shows a short toast.